The bulk single-digit betting screen's field names say the wrong thing. The ten views under the digits are called inputs, but they only show each digit's running total. The comma-joined bet types are stored under a "jodi numbers" name. The OPEN/CLOSE session is called a "bet mode", its buttons "first" and "second mode", and the "open_av" flag "market status". Anyone who reads or changes this screen, or the listeners that reach into it, gets misled. I want names that say what each field holds and that match the neighbouring bet screens. Behaviour must not change.

Today main_bulk reads the "market", "open_av" and "timing" extras and binds ten TextViews, digit_amount0 to digit_amount9, into fields named digitInput0 to digitInput9. It tracks OPEN or CLOSE in an int called betMode and holds the two session buttons as firstModeButton and secondModeButton. The "open_av" value sits in marketStatus. When selectDigit adds a bet, it appends "", "OPEN" or "CLOSE" to betTypes based on timing and betMode. It then writes the digit's summed amount into the matching digitInput view. The submit click joins the lists into numbersString and jodiNumbersString.

Most of these names are wrong rather than just vague. The digitInput views are display-only: the comment above them says they show the cell's amount. jodiNumbersString holds betTypes joined, not jodi numbers. betMode is a session, as its own comment "0 OPEN, 1 CLOSE" admits. marketStatus is only ever compared with "1", which means "open session available". The comments already describe the real meaning, so I rename to match them: digitAmountView0 to 9, typesString, session, openButton and closeButton, openAvailable. The sibling screens are moving to the same vocabulary. CrossingJodi gets typeList, typesString, openButton and closeButton. single_panna_bulk gets session and openAvailable. Keeping the names aligned makes it easier to compare these screens.

The code invites a bigger change. selectDigit already builds a TextView array from the ten fields, and BulkActionsClickListener blanks each field one by one, so one array field would be tidier. I'm not doing that here. It would change how other classes reach these views and mix a structural change into a rename. A pure rename keeps review simple and the risk close to zero. I leave the layout IDs, the intent extra keys and the "OPEN"/"CLOSE" strings alone, because they are external contracts, not names inside the code.

The catch is that every renamed field is public, and listener classes in other files read and write them directly. BulkActionsClickListener sets the session, clears the ten amount views and restyles the two buttons. It also checks the open flag to decide whether to repeat the reset, so all of those references have to move. The submit listener that fills numbersString and the joined types probably refers to jodiNumbersString and needs a look. So do the long-click and digit listeners in case they touch any of these fields. Java catches a missed reference at compile time, so a clean build is the main check. Reflection or string-keyed access to these fields would not be caught, but I don't expect any and would confirm with a search.

I also need to keep the logic exactly as it is. The initial performClick must still pick the OPEN button only when "open_av" equals "1" and CLOSE otherwise. The sessions row must still hide when timing is non-empty. selectDigit must still compare session == 0 to choose "OPEN". The index into the amount-view array must still come from Integer.parseInt(digit), so digit "3" updates the fourth view.

A test should pin down behaviour, not names. With "open_av" set to "1", the screen should start in the open session, and a bet should record "OPEN". With any other value it should start in close and record "CLOSE". With a timing set, the type should be empty and the session row gone. Betting twice on the same digit should show the summed amount under that digit only. The bet count and total should update to match. Tapping a session button should clear all ten amount views and hide the submit panel. These assertions should pass unchanged before and after the rename.